The move-engine subclasses give the same methods meaningless or mismatched parameter names: `i`, `cmd`, `st` and `action` for `enterState`, `i` for `runCommand`, and `i` for the saved state in `finishState`. This makes the state-machine code hard to read. Use consistent, descriptive names, with no change in behaviour.

In Solitaire2, `runCommand(int i)` switches on `i`. The abstract declaration in MoveEngine already calls that parameter `action`. `enterState(int i)` switches on the requested state. `finishState` keeps the old `Game.state` in a local `i` so it can call `Game.storeGame()` only when the state has just become 1 from some other state. The single letter hides all of this. The other subclasses name the `enterState` argument `cmd`, `st` or `action`, and the abstract method names it `i`.

I will rename the parameters across the hierarchy: `action` for `runCommand`, `target` for `enterState` in MoveEngine and every subclass, and `previousState` for the local in Solitaire2 and PatienceGame. Java overriding does not care about parameter names, so this is purely for readability. GameController keeps its own local `i` in `enterState`, and the new parameter name must not clash with it. No logic changes. The storeGame transition check must still compare against the value captured before the switch. Existing behaviour tests should pass unchanged.